The UI tests press buttons by looking a view up by resource id and calling performClick on it. That click still runs when the control is hidden, covered, or not laid out, so a test can pass even though a user could never reach that control. The tests should act the way a user does: find the visible control by the text shown on screen and tap it. That way a test fails when the control cannot actually be reached.

In this search test, SearchActivity's R.id.needs_search and MatchSchoolSearchActivity's R.id.middle_tv are clicked through findViewById(...).performClick(). That skips visibility and layout entirely. Across the suite I'm switching to the shared helper Screen.tap(decorView, "text"), which finds a control by the label a user sees and taps it. Here the labels are "找学校" and "初中". The other tests follow the same pattern: "对口中学", "同意", "跳过", "提交". Where a control has no stable visible text, as with the city field in the settle form, the helper is passed the view itself instead of a string.

Before each tap in this file I idle the main looper. Labels, adapters, and layout can still be pending after setup() or after a network wait, and tapping earlier would miss them. This file needs an import for app.start.Screen. It probably already imports ShadowLooper, since the TestServer.await lambdas call it. The test should still prove that the first tap starts MatchSchoolSearchActivity with the expected component, that the result count reaches 2, and that tapping "初中" narrows it to 0. If a label matches more than one visible view, the helper's behaviour still needs checking.